The plate sort spinner on the moment plate detail page still reads its text colour from the old SDK manager's theme colour. It also uses the old large-font check and the old text-size helper. Other forum views are moving to the moment cache's text colour and the huge-font-level scaling. This adapter should match them, so that sort options in the dropdown and the selected view share the colour and font scaling of the surrounding sub-head and cards. It should also stop depending on the manager being retired.

Today PlateSortSpinnerAdapter does three things. It builds its dropdown rows from hwspinner_dropdown_item. It builds its selected view from a layout resource and keeps the view's title in a ViewHolder. When FontScaleHelper.isLargeFontScale is true, it calls FontScaleHelper.applyTextSize with emui_text_size_body1 for dropdown rows and gdp_text_size_body2 for the selected title. When the context is a PgsMomentPlateDetailActivity, it tints the title by parsing GameSdkManager.getInstance().getThemeColor().

The surrounding code is moving away from GameSdkManager. SectionDetailSubHead now tints its sort text and the spinner's selected TextView with PgsMomentCache.getInstance().getTextColor(). It also gates scaling on isHugeLevel2 with applyTextViewSize. LoadMoreCard already gates on isHugeLevel2. If this adapter keeps the old calls, the spinner's title could differ in colour from the sort text right beside it, and its font could scale at a different threshold.

So I swap the import to PgsMomentCache and parse getTextColor() in the plate-detail branch. I use getTextColor() rather than the cache's getThemeColor() because the sibling sub-head uses getTextColor() for the same spinner text. I replace both font checks and both size calls with isHugeLevel2 and applyTextViewSize, and keep the dimension resources as they are. The else branch for other activities stays as it was.

One edge case: Color.parseColor throws IllegalArgumentException on a malformed string, so getTextColor() has to return a valid colour string, as the sub-head's comment notes for the theme colour. A test should check that on the plate detail activity the title's colour equals the parsed cache text colour. It should also check that size is applied only at huge level 2, and not at the old large-font threshold.